Listing screens, such as the home feed and the category results, have no shared way to draw their header. Each list should show a title, an optional line beneath it with the category path, and the available options as chips. When filtering is allowed, it should also offer a "Filtros" button that opens the filter sheet, so headers look and behave the same everywhere.

Today the helpers class holds only small glue, such as getSelectedCategory, which forwards the picked value to EditListingViewModel.loadDependents. Nothing there draws a list header, so each screen would have to rebuild the same title, subtitle and chip row on its own. I want one helper that takes the title, subtitle, options list, NavHostController, FilterState and a showFilter flag, plus the usual composer, changed and defaults arguments. It emits a Text for the title, using an empty string when the title is null. It emits a second Text only when the subtitle is non-null, and a Chip for each option through String.valueOf. A null options list should draw no chips.

The filter button appears only when showFilter is true and a filterState exists. Opening the sheet is a suspend action, so I take a coroutine scope from the composer with U.d_2.A. The IconButton's click launches FilterOpenCoroutineKt.openFilter(filterState) in that scope and does not block. The new home route probably wants this header, and callers that pass coroutine scopes around, like CategorySection, need their types lined up. A test should cover the null title and subtitle cases, one chip per option, and that the button is absent when showFilter is false or filterState is null.